PayActivity posts the coupon order to a full server address written straight into the code. This duplicates endpoint configuration and means the app cannot be pointed at another server without hunting through classes. The pay endpoint should come from the app's shared endpoint configuration, as other screens do.

The background task in PayActivity builds a param map, sets "channel" to CHANNEL_WECHAT when ckb_weixin_button is checked, and calls HttpInvoker.post with a hardcoded saveOrder address. Other screens are getting the same treatment right now. The local info bar publish screen, the used market publish screen, the labor information fragment and the delicious street screen all swap their inline addresses for constants in the client config Urls class. So the fix here is to import Urls and pass Urls.COUNP_PAY_URL. The constant name is spelled oddly, but I'll use it as it stands rather than rename it in the middle of this sweep.

Nothing else in the request changes. The parameters, the channel choice and how the returned jsonStr is handled all stay the same. The one risk is that the constant might not match the old path to the couponPay saveOrder endpoint, so I need to check its value in Urls. A test would probably stub the server and assert that the order request reaches the configured pay URL with the expected channel parameter.